The profile test that drags the stature ruler does not behave the way a real drag does. After scrolling the ruler it only idles the main looper and hopes the screen notices. On a phone, the drawn frame after a scroll tells the scroll listeners about it, but Robolectric draws no frames. So the ruler's reaction to the drag is not really exercised, and the final "175" check does not show that the drag is what produced the value. I want the test to reproduce what a real frame does after a scroll. I would also like the small import clutter in the file tidied up.

Right now the stature test sends an ACTION_MOVE to the ruler, calls scrollBy on the HorizontalScrollView, idles for 100 ms, sends ACTION_UP, then idles 2000 ms and asserts that tv_stature reads "175". Idling the looper runs pending messages, but under Robolectric nothing ever draws. The step that, on a device, calls dispatchOnScrollChanged on the ViewTreeObserver never happens. Any ruler logic that hangs off scroll-change notifications probably never hears of the scroll. The assertion then depends on something other than the path a user's drag takes.

I'd rather fire that notification directly than keep tuning idle times, since no amount of idling makes a frame appear. ViewTreeObserver.dispatchOnScrollChanged is not public, so I'll look it up with getDeclaredMethod, call setAccessible, and invoke it on the ruler's own view tree observer. I'll put this in a small static helper, scrolled(View), with a one-line comment saying it does what a drawn frame does after a scroll. It replaces the idle(100) between scrollBy and ACTION_UP. The ordering matters: the listeners must see the scroll while the finger is still down, and the ACTION_UP and the 2000 ms settle follow as before. The helper throws Exception because of the reflection, so the calling test has to declare or already declare throws Exception. I need to confirm that. The settings test's target-weight ruler drag has the same gap and probably wants the same treatment.

The assertion itself stays as it is: the ruler, dragged and released, should settle on 175 and show it in tv_stature. What changes is that the value now comes through the scroll-listener path the app relies on. If that path breaks, the test should catch it.

While in the file I'll import ShadowDialog and use it directly in the head-portrait test. That replaces the fully qualified android.app.Dialog local, and the dialog's iv_get_file is clicked in one expression. I'll also drop the MediaStore import, which looks unused. I'll check the file compiles without it before settling on that.